Several onActivityResult handlers compare result codes against bare numbers such as -1, with comments explaining that -1 means RESULT_OK. This is easy to misread and fragile. The handlers should use the named Android result constants instead, so the intent is clear without comments.

In SingleItemComboFragment, the request code 111 branch checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled login leaves pendingDetail set without sending anything. Only on OK does it show the progress dialog and call requestAutoNotify(pendingDetail). The behaviour is right, but the number is a hidden constant that needs a comment to explain it. The same pattern shows up in other fragments and activities, including ComboOverviewFragment, CheckoutForNPAFragment and HomeFragment.

A fragment cannot refer to RESULT_OK unqualified the way an Activity subclass like SettingActivity can. So here I import android.app.Activity and compare against Activity.RESULT_OK. Then I trim the comment down to the part that still says something: what a cancelled login does. Activity.RESULT_OK is -1, so behaviour does not change. I could declare a local constant instead, but the framework one is the standard choice. A test would check that an OK result triggers requestAutoNotify while a cancelled result leaves pendingDetail unsent.